The lookups that fill an invoice item's bank details from the default bank account (taxIndex and data.bankDefVat) use dictionary-loader methods with vague names. Nothing says they read an account's bank name, number and SWIFT. Readers of the invoice code should see which account field each call returns, with no change in behaviour.

When taxIndex, or taxIndex2 taken from data.bankDefVat, is at least 1, the invoice item fills taxLabel, taxRateText and taxNote (and their "2" twins) through findNameC, getEntryName and findNameE on DictionaryLoader. getEntryName matches on account id, not list position. It returns the cleaned name from the accounts list, or null when nothing matches. The other two are probably similar account lookups, but I still need to check their bodies. The names hide that all three read bank-account data, so this call site looks as if it fetches tax-rate text.

The fix is a rename in DictionaryLoader to getAccountBankName, getAccountNumber and getAccountSwift, with every caller updated. I rename rather than adding aliases, so only one name remains for each lookup. The compiler then flags any call site I miss. The same pass tidies other loader names, such as parseEntries to parseAccounts and its comment reference, and the GTU and tax-rate default getters used by the product and invoice fragments. The guards on the index stay the same. So does the null-for-no-match result, so callers behave exactly as before. The local field names here are also unclear, but that is a separate cleanup. A test should pin down, for a known account id, that each field gets the same string as before. It should also check that an unknown id still gives null from getAccountNumber.